The ad adapters, including the native express loader, get their popup dialogs and storage-permission helper from a private copy under com.ex.videosdk.veiw.xpop. Its permission API uses one-letter methods such as a(), b(), d() and e(). Nobody can tell from the call site which call registers the callback, which opens app settings and which starts the request, so the permission flow is hard to review or change. These files should use the published XPopup library (com.lxj.xpopup) instead, with clearly named methods. The permission prompt, denial dialog and callbacks must behave exactly as they do today.

Today requestPermissionAndInit lazily creates a static permission helper with XPermission.a(context, "STORAGE"). The same happens at the top of the load path if the helper is still null. Bit 1 of the shared adv init flag in ViewModelHolder guards the request. If the bit is already set, the method returns without calling back. Otherwise it sets the bit, registers an XPermission.c callback and chains .a(optionModel -> optionModel.a(true)).e(). The callback's a() is the grant path and b() is the denial path. Both clear the bit. On denial a confirm dialog appears whose confirm action calls permission.d(), and onFailure fires at once. None of this can be read from the names alone, and the comments are the only thing saying what d() does.

I am replacing the imports with com.lxj.xpopup.XPopup and com.lxj.xpopup.util.XPermission. Each opaque call maps to its library counterpart: create, setCallback with PermissionCallback's onGranted and onDenied, openAppSettings, rationale with proceed(true), and request. I considered keeping the private package and only renaming its methods. That would still leave an in-tree fork to maintain, and other adapters and UI classes already need the same move. The CSJ adapter, the Kuaishou loader, BaseActivity, BaseFragment and the video detail screens are switching their XPopup and BasePopupView imports too. CenterPopupViewEx and BottomPopupViewEx still come from veiw.xpop, so that package stays for now. Whether those subclasses build cleanly against the library's base classes still needs a look, and so does the build file that adds the dependency.

The flag handling and the dialog must not change. The bit must be cleared before the callback or the dialog runs on both paths. The denial dialog keeps its text, isDestroyOnDismiss(false), dismissOnTouchOutside(false) and shadow background. The cancel action stays a no-op. I also need to confirm that the library's rationale hook accepts proceed(true) with the same meaning as before, so the request continues without an extra explanation step. The "STORAGE" group name passed to create must also resolve to the same permissions it did before.

A test should pin down the following. A grant clears bit 1 and proceeds to init. A denial clears bit 1, shows the confirm dialog and calls onFailure with code 1 and "onDenied". A second call while bit 1 is set invokes neither callback. The static helper is created only once, whichever entry point runs first.